When parsing a Spark report fails partway, for example because a test has no tags, the error is only printed, and the dashboard run can still go ahead with partial or empty results. A broken report should fail the run so that no incomplete results are sent.

In mongoServer, the parsing block reads the scenario outlines, the statuses and the failed steps, then walks testCases by index to build entries. Any exception in it is caught at the end, printed to stderr with a stack trace, and swallowed. That is a problem in two places: substring(4) throws on short text, and a count mismatch between the lists read in parallel throws. In both cases the method returns normally, so whatever follows it can still post a payload. I rethrow inside the catch, wrapped in a RuntimeException, and keep the existing logging. Rethrowing is better than returning a flag because the caller is probably main, and it presumably already reports exceptions. I still need to check how main handles it. The comments have to change too, so they say the run aborts and no payload is sent, rather than that results are dropped.

statusDetails has the same swallow-and-continue pattern around the pass counts, so it should get the same treatment. That keeps totals from a missing report from going out. A test should remove the tag div from a generated spark.html, run -dashboard, and assert that the batch count on the server does not change.